When a user answers a meeting request, the reply always goes to the server as belonging to event "1", whatever event the user is actually in. Replies for any other event end up attached to the wrong event. The reply should carry the user's current event.

In onCreate, MeetingRequestActivity reads the access token and attendee id from the stored user profile and builds the reply URL once. The reply task then adds the multipart field event_id with the hard-coded string "1". The comment beside it says as much. So the attendee and token are right, but the event is fixed. The current event id is probably already kept in SessionManagement, since other screens would need it. I'll read it there once in onCreate, into the existing EventId field, next to the other per-user values. Then each MeetingReply task reuses it, the same way it reuses the URL. I'm not reading it from the profile row, because the event is session state rather than profile data.

Edge case: if no event is stored, getEventId may return null or an empty string. Passing null to StringBody would probably fail, so I need to check what SessionManagement returns by default. A test should check that a reply sent while the session holds some event id other than "1" posts that id as event_id.